The UI strings in the file manager are held in fields named with single letters or short letter pairs: i, y, z, A, aG, R and so on. Nobody can tell from a call site what text a menu row or alert will show. Without checking the strings class, it is too easy to pick the wrong entry, and tests read as noise. Each string should have a name that says what it is. Every screen, menu and test should use those names, and the text the user sees must not change.

The menu list builds its rows from a MenuType switch. Case 0 is the disk selector, 1 is a file, 2 is a folder, 3 is the ".." entry and 4 is favourites. The marked flag and whether main.Buffer is empty decide which extra rows appear. Every row label comes from main.locale, the strings object, through fields like i for "Open", k for "Properties", y/z/A for the mark rows, m/n/d for copy/move/delete, and o/p for new folder and new file. Below the switch there are more rows: s or r for card or disk properties, aG for the clipboard, and t, u, b for options, about and exit. The copy and move handlers raise an Alert with locale.R. None of these names says anything, and some look alike, such as k "Properties" and S "Properties", or d "Delete" and J "Delete".

This is a naming problem, not a behaviour bug. The strings class declares each field as a public String with its English default, so the fix is to rename the fields in place and update every reader. I'm keeping the same object and field-access style. I'm not adding a lookup by key or a resource bundle, because the code everywhere reads main.locale.x directly. A pure rename keeps that shape, and a translated locale can still assign the fields the same way.

Near-duplicates need different names. "Disk properties" exists as both a menu row (r) and what is probably a form title (E). "Properties", "Rename" and "Delete" each have a menu form and a title or alert form. The menu rows get the plain names: diskProperties, properties, rename, delete. The others get a Title suffix, so diskPropertiesTitle, propertiesTitle, renameTitle and deleteTitle. Merging them would change nothing on screen today, but a translation might need two different words, so I keep them separate. Short affixes like " KB", "Total: " and "File " become kilobytes, total and filePrefix, so string concatenations still read clearly.

In this class the menu order and conditions stay as they are. That includes the redundant !marked checks inside else branches already guarded by marked being false, which the existing comment notes. It also covers the "4:" prefix test that picks card over disk properties and the currentPath ":/" check that hides properties at a drive root. The Alert timeouts of 3000 and 2000 stay too. Only the field references change.

Other code has to change with it. lstBuffer builds its title, delete commands, back command and confirmation alert from aG, d, e, f, J, aH, g and h. Those become clipboard, delete, deleteAll, back, deleteTitle, removeFromClipboard, yes and no. Other screens probably use the same fields, and since they are public, any class still using an old name stops compiling. A full build shows every place I missed. I still need to check the parts of the project I haven't touched yet, such as the command handling in this menu that compares selected row text against locale fields. A comparison there that still uses the old field would break at compile time, and one that uses the wrong renamed field would fail quietly.

The tests drive the UI by locale text, for example command(main.locale.a), select(main.locale.s) and text(form, main.locale.F). They need the new names. After that they should still show the same rows, such as "0:/ (Data)" and "Favourites", the card image on row 3, the total-in-KB line and the file and folder properties behaviour. If a field got renamed onto the wrong string, the menu selection or label lookup would fail, so the existing tests passing unchanged except for the names is the check I want.